Several public fields on GameCanvas carry names that say the opposite of what they hold. The minimap is called `shop`. The "map picked up" flag is called `hintDone`. The game-over flag is called `paused`. The health bar and the ammo bars have each other's names, and the top and bottom HUD images and coordinates are swapped too. Tests and other classes read these fields, so anyone working on them is misled. The fields should be named for what they actually mean, and all callers and tests should keep passing.

Today GameCanvas holds the minimap in a field named `shop`. Board sets `hintDone` when the player picks up tile kind 10, and MenuScreen checks `hintDone` before it lets pause-menu entry 3 switch to mode 10. So that flag really means "map found", and its only doc comment belongs to the unrelated `firstHint`. The field `paused` is documented as the game-over flag, and mode 6 reads it to decide whether to leave the game. `ammoBar` is documented as the health bar height, and `healthBars` holds the four per-weapon ammo heights. `hudLeft` and `hudRight` are really the bottom and top HUD images. The comments are right and the names are wrong. That is the whole problem.

The fix is plain renaming: `miniMap`, `mapFound` with its own comment, `gameOver`, `healthBar`, `ammoBars`, `hudBottom`, `hudTop` and their X/Y fields, `healthFrame` for `coin`, and `timedOut` for `retryPending`. The update helpers that `refreshHud` calls follow the same scheme, `updateHealthBar` and `updateAmmoBars`. I could fix only the comments, but that leaves every call site still reading wrongly, so renaming is better. No behaviour changes. Every place that reads or writes these fields has to move with them: Board's `clampY` and `centerOn` and its pickup code, MenuScreen's map entry and its hint painting, the level reset, and the HUD drawing. The other readers still need a search.

The tests reach into these fields by name, so they change with them. In this test, the map pickup waits on `mapFound`, and the minimap test paints and samples pixels through `game.miniMap`, including its offsets, sizes and legend messages. PlayTest, SaveTest and EndGameTest need the matching renames. Their values should stay exactly the same, which proves the rename changed nothing at runtime.